When a user accepts or declines the consent dialog in a build that has no analytics backend, applying the choice to usage data collection and crash reporting can throw and crash the activity. Applying consent should never crash the app. Without a backend, both should stay off.

Right now BaseActivity.onGDPRAgreed reads info.isAgreeUdc and sets UdcHelper.isEnabled and CrashlyticsUtil.setEnabled directly. Both calls reach into analytics and crash-reporting services. If a build or test environment lacks a configured backend, either call can throw. Because this runs in the consent callback, the exception takes down the activity. According to the new comment, App.onCreate already treats both as optional, so the consent path is the place where that assumption doesn't hold.

My fix is to wrap the two assignments in runCatching. A failure then means the features simply stay off, and the comment states this intent. I'm leaving the single-consent-value behaviour as it is. One edge case is worth noting: if UdcHelper throws first, CrashlyticsUtil is never touched. That's fine, because no backend means nothing to enable. A test should sign in and accept consent in an environment without a backend, then check that the activity survives.